The about and settings screens need an info line drawn in the secondary text colour, a note under a settings card, and an info dialog. The code that builds those screens should reach these through the shared compose helpers instead of repeating the rendering inline.

ComposeUtils already holds the shared pieces: CollapsibleText for a note and showInfoDialog for a titled dialog with a dismiss callback. BoolBranchState currently extends nothing and only implements V_2, so its screen code probably cannot reach these statics by their short names. I plan to make it extend ComposeUtils. I will then add three small statics. showInfoRow calls TextComponents.text with AppColors.secondaryText at 14 sp. showHintText forwards to CollapsibleText, casting the composer to O.n_2. horizontalLayout forwards title, content and onDismiss to showInfoDialog. The name horizontalLayout is unclear for a dialog, but it is the name the settings code calls it by, so I keep it rather than rename every call site.

For showInfoRow, the changed mask keeps only the text bits (changed & 0xe), ORs in 0xd80, and uses default mask 131058. The forwarding helpers pass changed through unchanged. Other callers still need a look so that they use these names consistently. A test should check that the row renders in the secondary colour at 14 sp. It should also check that the hint behaves exactly like CollapsibleText and that dismissing the dialog calls onDismiss once.